The refresh hook that activities override after a premium or setting change is called showRefreshedUi2, and the rewarded-ad loader is loadRewardedAd2. The numeric suffixes are confusing, and the hook's own log message already says showRefreshedUi(). Rename them to clean names across all activities and tests.

The base activity declares an open showRefreshedUi2 that only logs "showRefreshedUi()". It calls it after storing a new purchase. Every screen but HomeActivity overrides it to compare a snapshot of Prefs.isSentenceQuiz taken earlier and rebuild if the value has changed. In this settings activity that snapshot is adFree, and a change means a full recreate because SettingsFragment reads it only in onCreate. The "2" suffix has no meaning anywhere, so I'm dropping it. Adding a new method and keeping the old one as a deprecated alias is not worth it: every override and every caller is inside the project.

This is a pure rename, so the override here, its super call and the comment naming the method all change together. So do the overrides in the other activities, HomeActivity's direct call and the test stub in BaseActivityTest. Any override I miss will stop compiling because of @Override, which catches it. In the base class I'm also renaming loadRewardedAd2 and dropping the companion's CacheCleaner name. I still need to check whether any Java code reaches that companion by the name BaseActivity.CacheCleaner. The existing test only needs to show that the renamed hook still gets called.